When BaseDService parses renderer definitions, it builds DefaultSdRenderer objects with the bare numbers 1 and 2 to mean input and output renderers. The test does the same. These magic numbers hide what kind of renderer is meant and break quietly if the codes ever change. The code should state the renderer kind by name.

Inside BaseDService, the loop over each operation's input renderer elements builds a DefaultSdRenderer with the literal 1 and stores it under the operation name joined to getRendererType(). The output loop does the same with the literal 2 and puts the result into m_htOutputRenderers. Nothing at those call sites says what 1 and 2 mean. A reader has to guess from the loop around them, and a swap would compile without complaint. SdRenderer already defines INPUT_RENDERER and OUTPUT_RENDERER for this purpose, so I use those constants. A separate enum would mean changing the DefaultSdRenderer constructor for little gain.

Behaviour stays the same only if those constants hold 1 and 2, and I still need to check that. The map keys, the replacement of same-named renderers, and the loop structure stay as they are. MutableDServiceFactoryTest builds an output renderer with the literal 2, so it moves to OUTPUT_RENDERER too. Other callers that pass raw ints probably need the same treatment and are worth a search. A test should check that a parsed input renderer and output renderer each report the right kind.